The validation panel's withdraw flow checks that the "Verify your account" page opens with its "ID Number" row, but it never checks that the row's label fits its bar. A label clipped by the row's share of the panel height goes unnoticed. The test should fail when that text is cut off.

Today ValidationPanelTest signs in, clicks "Withdraw", and waits for the page to end in ".Withdraw" with "Verify your account" and "ID Number" among the texts. Then it clicks "ID Number" and expects ".SetPassword". Presence in texts() says nothing about whether the text is drawn whole. The rows share part of the panel's height, so a bar that is too short can cut a line off while every existing assertion still passes.

I use the shared fitsItsHeight helper from standin instead of comparing node bounds by hand. It reads the first node showing the label, takes its TextLayoutResult, and checks didOverflowHeight. That is exactly "no line cut off", and the support and affiliate tests use the same check. I add the import and put the assertion after the layout wait and before the click, so it measures the settled panel. The label must match exactly, because the helper's lookup throws if nothing matches.